ChunkUploader's lifecycle methods are named start and finish. Those names are too generic, and they don't read as a pair, so it is hard to tell from a call site that they begin and end a recording session. They should be renamed to clearly paired record-oriented names. The javadoc and comments need to match. Behaviour must not change.

ChunkUploader holds an active flag. start(sessionId, startOffset, endOffset, mode) sets it to true and stores the session. write(byte[]) drops bytes and returns false while active is false, and otherwise splits the data into fixed-size chunks. finish(Context) hands the last buffer to the listener when there is one, then clears active. I am renaming the pair to startRecord and stopRecord so the names say what they bound: one recording. I'm keeping the signatures exactly as they are, which means the Long parameters stay. The existing comment still holds: unboxing a null startOffset or endOffset throws NullPointerException.

The class javadoc and the comment in write both mention start and finish by name, so I'll update them to the new names. Every caller has to be updated as well. That is probably the BLE service code that drives a measurement. I still need to search the project for all of them so nothing breaks at compile time. Since only names change, a test should show that the flow still works: bytes written before startRecord or after stopRecord return false, and a full start, write, stop sequence still delivers chunks to the listener.